The corner ornaments on the map transfer screen are drawn by passing the bare numbers 1, 2 and 3 to MyTools.drawRegion. Nothing in the code says which flip or rotation each number means. That makes the corner drawing hard to check or change without looking up the transform table. The shared UI base class has the same problem, and one of its comments says "transform 2". I want these calls to name the transform they use, so the code says which corner gets which flip. The drawn output must stay exactly the same on every screen.

In UIMap's paint code, frameHornImg and blackHornImg are each drawn four times. The top-left copy goes through g.drawImage unchanged. The other three go through MyTools.drawRegion with transform 2 for the top-right corner, 1 for the bottom-left and 3 for the bottom-right. I assume MyTools.drawRegion probably hands that value to Graphics.drawRegion as a MIDP transform, though I still need to confirm that. In MIDP those values are Sprite.TRANS_MIRROR (2), TRANS_MIRROR_ROT180 (1) and TRANS_ROT180 (3). The geometry fits that reading. A horizontal mirror puts the ornament in the top-right corner. Mirror plus 180° rotation is a vertical flip, which gives the bottom-left corner. A plain 180° rotation gives the bottom-right corner. So nothing is broken today; the numbers just hide what they do.

The fix is to import javax.microedition.lcdui.game.Sprite and pass the named constants. I could add local constants or a helper in MyTools that draws all four corners. But a helper is a wider refactor than this needs, and local names would duplicate a standard API that already describes these transforms. I keep the anchors and coordinates exactly as they are. The mapShowW/mapShowH offsets of 7 and 8 for the frame corners and the zero offsets for the black corners stay unchanged. The Config.alphaFill guard and the null checks also stay unchanged.

The same pattern appears in the abstract UI class, and it has to change there as well. There, bgornImg gets the same three transforms at the bgX/bgY/bgW/bgH corners, and bottomOROrn is drawn with transform 2 for the bottom-right hint ornament. The comment above that call talks about "transform 2". I'll reword it to say the mirrored ornament is used, so it doesn't describe the old magic number. I should also search the project for other drawRegion calls that still pass bare integers, and probably convert those too.

Because the constants have the same integer values, rendering must not change. I'll check that by comparing screenshots of the map screen and a framed UI before and after, with alphaFill both on and off. A small assertion that TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 equal 2, 1 and 3 would pin down the equivalence I'm relying on.